On the third authentication step, the OSS upload credentials are fetched only the first time the avatar picker opens. If that request fails, or the data never arrives, tapping the avatar again never retries, so the upload cannot proceed until the screen is reopened. Separately, the file stream opened to decode the chosen image is never closed, which leaks a file handle on every pick.

Right now getOssData only calls getUploadFileData inside the block that creates getOssDataPresenter. The presenter is created once, so the request is effectively one-shot per activity, and the comment at the ivAddAvatar click says so. If the first call fails, uploadFileAliyun stays null and nothing asks for it again. I want to keep creating the presenter lazily but gate the request on whether uploadFileAliyun is still null. That way a repeated tap retries while the data is missing and sends nothing once it has arrived. I considered retrying in the failure callback, but that would loop with no user action behind it, and a retry on each tap is simpler. One edge case: while a request is still in flight, a second tap fires a duplicate. That seems harmless. I also need to update the click comment so it describes the new behaviour.

In the image handling, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed. I'll close it right after decoding. The null check matters, because a missing file leaves fis null, and the comment there relies on that path ending in the failure toast. An IOException from close should only be logged, not treated as a failure. A test should check that the OSS request repeats while uploadFileAliyun is null and stops once it is set.